The dashboard subscription interactor still depends on its own dedicated dashboard subscription local store. The other interactors are moving onto the shared preferences abstractions, so this one is now the odd one out in wiring and in how it is tested. The dashboard interactor should take the shared read-side prefs component, and the factory that builds it should match. Its subscribe, unsubscribe and observe behaviour, and the pending-state flags that callers rely on, must stay as they are today.

Today DashboardSubscriptionInteractorImpl holds a DashboardSubscriptionLocalStore. Its constructor checks that the store is non-null under the name "dashboardSubscriptionLocalStore" and reads the stored flags once, counting a null result as false. subscribe() and unsubscribe() set their in-memory flag as soon as they are called, before the returned write runs, and that flag stays set even if the write fails. They then return markSubscribed() or markUnsubscribed(). observeSubscribed() and observeUnsubscribed() pass straight through to the store.

The plan is to swap the dependency type for ReadPrefs. Keeping the dedicated store and adapting it inside ReadPrefs would leave two paths to the same data, so I would rather point the interactor at the shared component directly. That means mapping each call to its ReadPrefs counterpart: markRated and markDismissed for the writes, observeRated and observeDismissed for the reads. The "rated/dismissed" names don't match the "subscribed/unsubscribed" wording here, and a read-named interface carrying mark methods is unclear. I need to confirm these methods really target the same stored keys, or the pending state will quietly change. I am keeping the field and parameter name so the null-check message stays the same. The flag reads in the constructor also need checking against the new type.

DashboardSubscriptionInteractorFactory has to take a Provider<ReadPrefs>, and the DI module probably has to bind ReadPrefs wherever it bound the old store. That still needs a look. Tests should pin down that subscribe() delegates to markRated and unsubscribe() to markDismissed. They should also check that both flags flip even when the returned Completable errors, and that the observe methods pass through the ReadPrefs values unchanged.